The cutscene editor's timeline shows a ruler and one row per layer, but nothing on it shows when the cutscene's content happens. Block and item displays, entities, particles, dialogs and audio clips all have a start and an end, and item events, command actions, eye keyframes and timeline markers each sit at a single tick, yet none of them appear on the timeline. Authors have to guess or open each element to see its timing. I want one extra row above the layers that draws all of this content in the legend's colours: bars for elements with a duration, thin lines for one-tick ones. That way the overall timing of the cutscene can be read at a glance.

Right now the timeline's layout depends on two helpers. `rulerTop()` places the ruler so that the ruler and `layers.size()` rows of `ROW_HEIGHT` fit above the bottom margin of `GAP * 2`. `rowTop(index)` stacks the layer rows directly under the ruler. The render pass draws the layer rows and their keyframe ticks, then the playhead as a one-pixel red line from `top` to `bottom`. No part of it looks at the cutscene's displays, entities, dialogs, audio or events, so the timeline can't show them.

I want the new row to sit between the ruler and the first layer. That way it reads as a summary of the whole cutscene instead of another layer. To make room, `rulerTop()` moves up by one more `ROW_HEIGHT`, counting `layers.size() + 1` rows. `rowTop(index)` shifts each layer down one row with `(index + 1) * ROW_HEIGHT`. The content row then lives at `rulerTop() + RULER_HEIGHT`, which is the slot the first layer used to fill. Anything else that works out a row from a mouse y, such as hit-testing clicks on layer rows, probably goes through `rowTop` or `rulerTop`. I still need to check it, because an inverse mapping written by hand would now be off by one row.

I could give every element type its own row. That would make the timeline much taller, and it would push the layers off small screens. Overlapping everything in one row loses some detail, but it keeps the height fixed. Since the colours match the legend, it is still clear what each mark is.

For the drawing I'll add a small `bar` helper. It converts the start and end ticks with `xOf` and fills from the start x to the end x, using `Math.max(x0 + 1, ...)` so the mark is always at least one pixel wide. That one rule covers both cases: ranged elements become bars, and single-tick elements (start equal to end) become one-pixel lines. This also guards against a zero-length or reversed range vanishing. The fill runs from `y + 2` to `y + ROW_HEIGHT - 2`, so marks don't touch the rows next to them. A "Content" label goes at the left margin, like the layer labels.

The data sources each need a small decision. Dialogs use `getTick()` and `getEndTick()`. Audio tracks have no end tick, so their end is `getStartTick() + clipLengthTicks()`, and muted tracks are drawn grey so they stand apart. Item events, command actions and markers use `getTick()`. Eye keyframes come from the existing `eyeKeyframeTicks`. Markers keep their own colour with the alpha forced on by `0xFF000000 | m.getColor()`, because a stored RGB value without alpha would otherwise draw invisible. Order matters where marks overlap. Point events and markers are drawn last so a long bar doesn't cover them. The content row is drawn before the playhead, so the playhead stays on top. Content past the visible end tick will map beyond the timeline; `xOf` probably scales linearly, so I should check whether that needs clipping.

For tests, the main thing to pin down is the layout. With N layers, the ruler sits exactly one `ROW_HEIGHT` higher than before, layer i starts at `rulerTop() + RULER_HEIGHT + (i + 1) * ROW_HEIGHT`, and the last layer still ends at the bottom margin. A point element should produce a one-pixel-wide fill at `xOf(tick)`. A muted audio track should use the grey colour. A marker with a colour that has no alpha should still render opaque.